The /room/profile/link response describes who is linked in a live room, but today the app reads only three flags from it: whether to show the link button, conference permissions, and whether linking is enabled. Everything else is dropped. That includes the linked guests and hosts, their seats, their windows in the push canvas, the canvas size, empty-seat art and per-linker labels. Without these, the room cannot lay out or decorate linked users' windows from this call. The response should be read in full so the room and the window layouter can use who is linked and where.

Right now the inner data class of RoomProfileLink has only show_link_btn, conference_permissions and enable, each with a getter. Gson ignores any other field in the payload. The link endpoint also returns a conference_data block holding the guests under list and the hosts under mc. It returns an image for empty seats as seatBgImg and an ext string with extra settings. None of these can reach the room UI or the layouter because the bean has nowhere to put them.

I'll add conference_data, seatBgImg and ext to the data class, each with a getter. I'll also add nested types for what they contain. ConferenceDataEntity holds the two lists of ConferenceItemEntity. Each item carries:
- momoid and agora_momoid (the second is the id the push and its SEI use)
- avatar, name, mute_type and positionIndex
- score and follow
- an extJson string
- a WindowEntity with x, y, w, h, vbitRate, encodeWidth and encodeHeight

I'm keeping the field names exactly as the server spells them, since Gson binds by field name. The public getters can be friendlier, such as getWindowX over a field named x, because Gson reads fields and not accessors.

The layouter works on its WindowData type. Rather than copying each linker into some other object, I'll have ConferenceItemEntity implement WindowData directly and override getMomoid, getAgora_momoid and getPositionIndex. Before compiling I still need to check that WindowData declares exactly those methods, with those return types, and nothing else abstract. If it declares more, the item has to supply them too. The implementation also adds a dependency from the API beans package on livesdk's layouter data, which I accept for the sake of handing items straight over.

ext and extJson arrive as JSON strings, not nested objects. So I'll keep them as String fields and add small target types to parse them into later:
- ExtObj, with canvasWidth and canvasHeight, for the push canvas size
- ExtJsonLabel, with label, startColour and endColour, for the gradient label on a linker's window

Declaring them as nested objects instead would make Gson fail on a string value. Callers will parse the strings on demand.

score, follow and the guest list get setters; the rest stay read-only. A follow action or a score update can then be applied to the cached item in place, and the guest list can be replaced without refetching. Probably the callers that do this still need to be written or checked.

Several edge cases need care:
- When nobody is linked, conference_data, list, mc or window may be absent and will come back null, so callers must guard.
- positionIndex defaults to 0 when missing, which is indistinguishable from a real seat 0.
- ext or extJson may be empty or malformed, so their parsing needs to tolerate that.
- momoid and agora_momoid can differ, and the layouter must match SEI data on the agora id.

The toString on the item prints the ids and seat so logs are readable.

A test should deserialize a representative link payload with Gson and check the following:
- conference_data splits into list and mc with the right sizes
- each item's WindowData methods return momoid, agora_momoid and positionIndex
- the window coordinates and encode settings come through the getters
- seatBgImg and ext are read
- parsing ext into ExtObj and extJson into ExtJsonLabel yields the values
- the existing three flags still parse
- a payload without conference_data leaves it null rather than throwing